Every screen that registers one of the app's internal broadcast receivers repeats the same version check. On API 33 and up it registers the receiver as not exported, and below that it guards the receiver with the app's signature permission. The copies have drifted in comments and imports. One shared way to register a receiver so that other apps' broadcasts cannot reach it is wanted, so all screens behave the same and future screens get it right by default.

Today each screen carries its own copy of the same branch, including ActivityFindFilter, ActivityMessage, ActivityMain, ActivityUserPage, ActivityFeedDetail, ActivityLogOrReg and Fragment_Main_5. When Build.VERSION.SDK_INT is TIRAMISU or higher, the copy calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the four-argument overload with Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED and a null scheduler. Some copies call it on `this` and some on mContext. Some import com.ts.transer.Manifest and some write the fully qualified name. The behaviour is identical in every copy, so I'll move it into a static helper in MarketUtils that takes the Context, receiver and filter. Callers keep passing whichever context they already use, and that preserves their current registration lifetime.

Each call site then shrinks to one line. The now-unused Build and Manifest imports come out, and a MarketUtils import goes in where it is missing. ActivityMain keeps its note that the system's connectivity broadcast still arrives. The helper's comment states both branches. The remaining call sites in files I haven't touched still need a look. A test should pin down two things: on API 33+ the RECEIVER_NOT_EXPORTED flag is passed, and below API 33 the signature permission is passed with a null handler.